When a user dismisses or cancels the storage permission prompt, the app can crash: the permission callback for request code 13 assumes two results are always returned. A cancelled request should be ignored quietly, and a real grant should still refresh the active tab.

In onRequestPermissionsResult, when requestCode is 13 the code reads permissions[0], permissions[1], grantResults[0] and grantResults[1] right away. It compares them against the two entries of getManagerFile().PERMISSIONS_STORAGE and refreshes the active tab only if both are granted. When the system interrupts or cancels the request, the result arrays come back empty. Indexing into them then throws an out-of-bounds exception, and nothing catches it.

The smallest fix is to add a length check to the same condition: requestCode == 13 && grantResults.length > 1. An empty or one-element result then skips the block, which matches "not both granted". I check grantResults rather than permissions, although the comparison indexes both arrays. The permissions array probably has the same length, but I should confirm that before relying on it.

A test should deliver request code 13 with empty arrays and expect no crash and no refresh. It should also deliver both storage permissions granted and expect the refresh to happen as before.